Balloon items that are not built through createTextBalloonItem crash when drawn. So do items that come back from a Parcel or from Java serialization, which happens whenever they are passed between screens or saved. Serializing an item that already has paints set fails outright. Separately, a balloon whose first text is empty draws its second label off to the right, and it can compute a sizing ratio by dividing by zero. Items should survive a parcel or a stream and still draw. A label with no symbol in front of it should sit centred in the balloon.

Today ItemObject holds two Paint fields, textPaint and textPaint02. Only createTextBalloonItem assigns them. Every other path leaves them null: another constructor, the Parcel constructor, and default deserialization. draw reads them, so such an item throws. writeObject just calls defaultWriteObject. The Paint fields are ordinary instance fields and Paint is not Serializable, so writing an item whose paints are set fails. The class comment and the Parcel constructor comment both describe this as accepted behaviour, and that is exactly what breaks round-tripping.

I'll make both fields transient and give them field initialisers with plain new Paint() instances. Then any construction path starts with usable paints, and the default stream writing skips them. Java deserialization does not run field initialisers for a Serializable class, so readObject has to assign fresh Paints itself after defaultReadObject. The Parcel constructor does run initialisers, so it needs nothing more. Re-deriving the exact styled paints from the other fields would be nicer, but nothing obviously encodes them. Plain paints are enough to draw, and the balloon shape and colour probably come from other state. I'll update the comments to say this.

The sizing code computes h02s as h02 / h * w. With an empty first text h can be 0, so I'll guard it and use 0 when h is not positive. In draw, the second label is placed at prevTextRect.right + margin. Without a symbol, prevTextRect is the label's own bounds, so the label is pushed right by its own width. When text is null or empty I'll centre it instead: (rect.width() - textRect.width()) * 0.5f - textRect.left. I need to check that textRect holds the second label's bounds at that point. The other case keeps following the symbol.

A test should take a real balloon from the item grid and send it through a Parcel and through an ObjectOutputStream/ObjectInputStream pair. Each copy should draw into a bitmap without throwing and still show the balloon's orange at the top centre, using getDesiredRatio for the height. The existing grid test appears to check the same pixel. Other Serializable classes that hold Paint, such as ThemeColor, probably have the same problem and are worth marking transient too, along with a null check wherever they are drawn.